Several models, among them the config, region and distribute models, each build their own callback to post a "json" form field and parse the reply before notifying listeners. The shared base model's send can post a request but cannot let a model fill its fields first. Models should reuse the common posting path so this plumbing lives in one place.

Today BaseModel.send(path, request) builds a BeeCallback that calls callback, then, for a non-null reply, OnMessageResponse, and swallows JSONException. Subclasses that need to parse the reply into fields before listeners hear of it can't use it, so ConfigModel, RegionModel and DistributeModel each duplicate the whole callback, params map and aq.ajax call. HongbaoModel already uses a private Reader interface of its own. I'll add a protected Reader with read(url, jo), since DistributeModel's fill needs the url, and overload send with a reader parameter. The two-argument form delegates with null, so existing callers keep their behavior. The reader runs inside the same try after callback and before OnMessageResponse. A JSONException from it therefore skips OnMessageResponse, matching what the copied code did.

HongbaoModel must drop its private Reader and adapt to the new signature. Its post still handles the status check itself. A test should pin down the order: model fields are set before OnMessageResponse fires, and a null reply calls neither.